Our generated GraphQL enum classes (Core_AttendeeStatusEnum and its siblings in coreapi and chatapi) describe their schema type through internal com.valsafen classes, one with the unclear name m0. They should all use Apollo's public EnumType, so the code is readable and matches the GraphQL library we depend on.

Right now the companion of Core_AttendeeStatusEnum exposes `type` as an `m0` built from the name "Core_AttendeeStatusEnum" and the list ATTENDING, NOT_ATTENDING, PENDING. What `m0` is from its name alone is unclear. Sibling enums import either `m0` or an `EnumType` from internal com.valsafen packages, so the same concept has several spellings. Apollo's `com.apollographql.apollo3.api.EnumType` probably takes the same name and list of value strings, so I can swap the import and both uses of the type, declared and constructed, and keep the arguments as they are. A typealias from `m0` to `EnumType` would touch fewer lines, but it would keep the unclear name, so I am not doing that.

The comment says the name list must match `knownValues` in its three names and their order, so I leave the list exactly as it is. The same swap has to happen in every other enum under coreapi.type and chatapi.type, including the ones that import an internal `EnumType` rather than `m0`. Any remaining references to the internal classes still need a look. A test should check that `Core_AttendeeStatusEnum.type` carries that name and that its values equal the raw values of `knownValues()`, in order.